The runnable dispatcher reaches into opaque internals of androidx fragment classes: it uses DialogFragment's `d` field and `A` dialog field, and calls FragmentManager's `x(true)`. That is hard to read and fragile. Cases 11 and 16 should go through the public, readable fragment API instead, and behave the same.

Case 11 in DispatchRunnable5 casts obj to DialogFragment and calls `fragment.d.onDismiss(fragment.A)`, passing the dialog field to whatever listener `d` is. Case 16 calls `x(true)` on a FragmentManager. Both names are unclear and tie this code to field layout it shouldn't know about. DialogCancelListener already reads `fragment.A` for the dialog, and NavigationCallback calls `manager.x(true)`. Those files need the same rewrite so all three read the same way. I'll use `getDialog()` for the dialog, call `onDismiss` on the fragment, and call `executePendingTransactions()` for the flush.

The open risk is equivalence. I am assuming `d` is the fragment itself, acting as its own dismiss listener, and that `x(true)` is the pending-transaction flush. Both are probably true, but I need to check them against the fragment classes. `getDialog()` can return null, just as `A` can. So case 11 has to behave the same when there is no dialog.

A test should dismiss a DialogFragment through this path and check that `onDismiss` runs. A second test should queue a transaction and confirm that case 16 commits it immediately.